The visitor (anonymous) token is fetched when the app starts, but it is never properly refreshed after that. The refresh logic's state does not know which token the app actually holds or when the server said to refresh it. When a refresh does run, the new token only lands in that in-memory state and is never saved where the app reads its visitor token. The app can keep sending a stale visitor token indefinitely. I want it refreshed and saved when the app comes to the foreground after the server's refresh time has passed, just as a signed-in user's tokens are refreshed.

Today `RefreshState` is a plain holder: `token`, `expireTime`, `aheadTime`, a `refreshEnabled` flag and request params, with nothing filling them from the stored visitor token. The only writer is `RefreshSuccessConsumer.accept`. It casts the result to `AnonymousTokenResult` and copies `mVisitorToken` and `mRefreshTime * 1000L` into the state. So the state starts out unaware of the token fetched at startup and of its refresh time. When a refresh succeeds, the new token never reaches `AnonymousStore.prefs` under "anonymous_kuaishou_api_visitor_st", which is what the rest of the app reads. Both halves of the problem come from the refresher keeping its own private copy of the token instead of the saved one.

Patching the consumer to also write prefs would leave two sources of truth and still not seed the state with the startup token. I would rather make the saved token the only source. `RefreshState` loads the token and "anonymous_refreshTime" from `AnonymousStore.prefs` when it is built, converting the refresh time from seconds to milliseconds. It then loads them again whenever an `AnonymousTokenEvent` arrives on `RxBus`. The consumer hands the result to `AnonymousVisitorSaver.INSTANCE`, the same path a freshly fetched token probably takes, so saving works one way for both. I still need to check that this saver actually posts `AnonymousTokenEvent` after writing prefs; otherwise the state never rereads. I also need to check that it accepts the refresh response type.

There are some edge cases. When no refresh time has been saved, `getLong` returns 0, so `expireTime` is 0. I should look at how the refresher treats an expire time in the past with no token, so that a first foreground does not fire a pointless refresh. The event subscription runs on whatever thread posts the event. The fields are plain longs and strings on a volatile `instance`, so I should keep writes simple. The subscription is never disposed, which is probably fine for a process-wide singleton but would leak if instances were made repeatedly.

The signed-in refresh test already simulates coming back to the foreground by driving `ProcessLifecycleOwner`'s registry through `ON_STOP` then `ON_START`. Both tests now need that, so I pull it into a `comeToTheForeground` helper, and the token lookup into `visitorToken`.

The test should pin down the whole cycle. First, startup saves a token starting with "visitor-". Then, after a foreground, `RefreshState.instance` holds that same token; this proves the state reads the saved one, and waiting for it also covers the instance being created lazily. Next, once `expireTime` is forced just into the past to stand in for the server's refresh time passing, another foreground replaces the saved token with a different one that still starts with "visitor-". The existing 30-day pass-token test stays as it is apart from using the helper.